Two spots in PlayMenu use vague local names. In startChallenge the second argument is called `n`, but it is the title id that gets written into the stateChallengeStart flags row, so callers and readers have to guess what it means. In the line-wrapping routine, the current output line buffer is called `sb`, which says nothing about its job next to `this.scratchBuffer`. I want both renamed so the names say what they hold, with behaviour left exactly as it is. This matters because the wrapping loop is dense and the challenge-start state is saved and restored.

Right now startChallenge(stage, n, challengeRetry) stores `n` in stateFlags[stateChallengeStart][0] and `stage` in both stateItems slots. The doc comment above it already says it writes "the title and a one-page range", so `n` is the title. Naming it `titleId` makes the signature match the comment. Parameter names are not part of a Java call site, so callers compile unchanged. I still want a quick look at whatever reads stateFlags[stateChallengeStart][0] back after saveState, just to confirm it treats the value as a title id too.

In the wrapping routine, `sb` is the StringBuffer taken from `lines[lineIndex++]` and cleared with delete(0, length). Words are collected into this.scratchBuffer, measured together with the line, and appended to it with GameCanvas.appendChunked when the sum stays under `width - 6`. Otherwise the routine falls into the character-by-character loop, which overshoots by one character, deletes it, and steps `pos` back. Calling it `line` separates it from the scratch buffer, which is the distinction a reader needs in that loop.

I am choosing a plain rename and leaving out any restructuring of the loop. That includes the `n9` counter, whose meaning I am not sure of. Mixing a refactor into a rename would make it hard to see that nothing changed. Every use of `sb` has to be covered: the delete, both measureText calls, and both appendChunked calls. A missed one would not compile, unless a field named `sb` exists, so I should check for that. `line` must also not shadow any existing local or field in that method.

No new behaviour needs testing. Existing wrap output, meaning line breaks at the `width - 6` margin with leading space or newline dropped, should stay identical. The challenge start state should also save and restore the same title and page range as before.